Cycling to the next adventure with an id that is not in the list currently crashes with an IndexOutOfBoundsException. An unknown id should restart the cycle at the first adventure instead. The same next-id helpers in the other enums share this crash and should behave the same way.

Today getIdSuivante starts indexIdSuivante at -1 and scans idList until the first match, setting the index to i + 1. The only fallback is the wrap-around when that index is at or past idList.size(). When id is absent, the index stays -1, the wrap check does not catch it, and idList.get(-1) throws. The comment treats presence as a precondition, but callers can pass ids that match no constant. I could add a separate not-found branch or throw a clearer exception. Folding indexIdSuivante < 0 into the existing reset condition is simpler, though. It makes "unknown" behave like "past the end" and return idList.get(0).

Several sibling enums carry near-identical helpers, so I apply the same condition there and update their comments. Those comments currently describe the -1 / get(-1) failure, and some still call presence a precondition. BlocElementStatutSP also has a duplicate id 1 on TRESOR_INIT and TRESOR_OUVERT. Because the search stops at the first match, 1 always leads back to 1 and the cycle never gets past it. I give it distinct ids 1, 2, 3, with 0 kept for NA.

A test should pin down three things. An unknown id returns the first element. The last id wraps to the first. A middle id returns its successor. An empty idList would still fail on get(0). It probably needs a look, though AreaSP at least checks that the list is non-empty before calling.